In the backup dialog, when the theme does not define the attribute the model asks for as the action text color, the action text shows a meaningless color instead of the theme's colorPrimaryVariant, as the code comment promises. The fallback should show the theme's variant color, or at worst leave the text color unchanged.

Right now tvAction's color comes from MaterialColors.getColor(requireContext(), backupDialogModel.actionTextColorRes, R.attr.colorPrimaryVariant). The third argument of that overload is a default color value, not an attribute ID. So when actionTextColorRes is not in the theme, the raw resource ID of colorPrimaryVariant is used as an ARGB integer, which gives an arbitrary color. The comment above the call says the intent is to fall back to colorPrimaryVariant, so the code and the intent disagree.

I don't want to change the model or hard-code a color resource. Instead, I'll resolve the fallback with a nested MaterialColors.getColor call for R.attr.colorPrimaryVariant. That call gets its own default, tvAction.currentTextColor, so a theme without colorPrimaryVariant keeps whatever color the view already has. No other code needs to change. A test should check three cases: a theme missing the model's attribute gets the colorPrimaryVariant value, a theme with the attribute uses it, and a theme lacking both leaves the text color as it was.